Several Analysis and diary screens behave wrongly. Going back from one diary path does not return to the day's diary entries, because only one of the two entry paths is recognised. Editing an activity can ignore the "My Activities" choice, because the check looks at a list selection that an edit does not have. The seven-value chart keeps the oldest values, not the newest. BMI pairs weight and height readings by position, not by day, and labels the rows with whatever dates the last load left behind. Each of these should follow the user's data.

Four separate problems surface in the Analysis and diary flows, and I want to fix each one where it starts. Returning from screen 23 reopens the diary entries view, day mode 1, only when the previous screen id is 21. When the user arrived from the other path, id 100, that branch is skipped and they land somewhere else. I'll accept 100 as well, so both ways in lead back to the same entries. Why id 100 is used for that path is unclear, but the destination should be the same.

In the activity save, the My Activities toggle is read only if catalog.itemIds[catalog.selectedIndex] is non-negative. The comment already admits that selectedIndex is used even in edit mode. An edit has no item list, so selectedIndex is stale. It can point at a negative id and silently drop the user's toggle, and if it is out of range it may even fail. The form knows whether it offers the toggle, so when editing I'll rely only on form.get(5) being a ChoiceGroup. The id check stays for new entries. Editing an item with a negative id should not show the toggle in the first place, but the form builder still needs a look to confirm that.

The chart caps the count at seven, then walks i from count - 1 down to 0, which keeps values2[0..6]. By the code's own comment those are the oldest values after reversal. I'll walk from values2.length - 1 down to values2.length - count instead, so the newest seven fill the slots. When there are seven or fewer values the two ranges are the same, so short histories are unchanged. The empty front slots keep 0 and the "-" label.

BMI is the bigger problem. The loop compares weightUnits[i] with heightUnits[i], which are evidently day values, since they end up used as row dates. That only works if both arrays line up one to one. When height was recorded on fewer days it can read past the end of heightValues, and otherwise it mismatches readings. The rows were then dated with profile.intValues, which is whatever the height load, or the weight load, left behind. I'll keep one row per weight, search all heights for the same day and a non-zero height, and date the rows with weightUnits. Because values is freshly allocated, a weight with no matching height stays 0, as before. If a day has more than one height, the last match wins, which seems acceptable. I won't reuse the old length assumption or profile.intValues, since both depend on load order.

Tests should pin down several things. Backing out of screen 23 from either source should show the diary entries. Editing an activity should keep a changed My Activities choice. A chart with more than seven points should show the seven newest dates. BMI should be right when height is logged on fewer days than weight, with zero rows on days that have no height and labels taken from the weight dates.